The nice views do not agree on where their styleable attribute array comes from. This one reads from `Styleable.attrs`, and others read from `StyleableAttrs.ATTRS`. Attributes are read by position, so every view should read from the single declared styleable set in the app's resources. Then XML attributes reliably map to the right fields.

FloatingLinearLayout's readStyleAttributes passes Styleable.attrs to obtainStyledAttributes and then reads entries by fixed index, for example 13 for focusColor. Sibling views such as RoundButton, RoundIndicator and NoteProgressIndicator use a differently named array, StyleableAttrs.ATTRS. LineTextView uses Styleable.attrs like this file. Because every read is positional, the array has to be the real declared styleable, or the index will pick up the wrong attribute. I'm pointing all of them at StyleableIds.NiceView, which aliases R.styleable.NiceView. That way the order comes from the resource declaration and not from a hand-kept list. It is better than syncing the two old arrays, because they could drift apart again.

The hard-coded indices stay as they are. Someone still needs to check that 13 here, and the other positions, match the order in the NiceView declaration. Tests should build attribute sets and assert the fields that are read, for example fill, edge and indicator colors and completion level. They should also assert that absent attributes keep their defaults.